The beauty filter resource manager is not thread-safe. Lifecycle callbacks clear the bundle file map on one thread, callers look up bundle paths on whatever thread they are on, and the background loader fills the same map on its own dispatcher. The map is accessed with no coordination, and the downloading flag is only set once the background job actually starts, so overlapping calls can start several downloads at once. Map access and download startup should behave correctly when called from several threads at the same time.

Right now `bundleFileMap` is touched from `onLogin`, `onLogout` and `onAppReady`, which clear it, from `getBundleFilePath`, which checks the size and reads an entry, and from `readLocalFiles`, which puts entries while running on `BEAUTY_FILTER_DISPATCHER`. Nothing coordinates these. A lookup can run while the map is being filled or cleared. `startDownload` checks `isDownloading`, but the flag only becomes true inside the launched coroutine, so two quick callers (say `onAppReady`, then a `getBundleFilePath` that finds the map empty) can both pass the check and launch two loads.

I'll lock on the map object for every clear, read and bulk put. For `getBundleFilePath` the size check and the lookup need to sit in one block, so a clear can't land between them. Holding the map lock while calling `startDownload` is fine, because that call only launches work. Swapping in a concurrent map would also be possible, but it wouldn't make the check-then-get step atomic, and it would mean changing the map's declaration. For the download guard I'll make `startDownload` synchronized, set `isDownloading = true` before launching rather than inside the coroutine, and mark the flag volatile, since `onLogout` writes it without the lock. The rest of the coroutine body, and any place that sets the flag back to false, still needs checking so a failed download doesn't leave it stuck.

One edge case remains: `onLogout` resets the flag while a load may still be running, and a later login can start a second load. I'm not addressing that here. A test should fire many concurrent `getBundleFilePath` calls against an empty map and confirm only one load starts, then check that lookups made during a fill or clear never throw.